The tenant listing filter chip click handler is hard to read and check. It serializes the move-in, move-out and dues sheet arguments through an adapter type with an unclear name, `t_2`. It builds the keys for removed gender and property filters with an equally unclear helper, `a_2.x0`. A reader cannot tell from the code that these are the Moshi JSON adapter and a plain one-item list. I want the handler written against the real Moshi and Kotlin library types, so its intent is obvious. Behaviour must stay exactly the same.

This listener handles several chip clicks. For move-in, move-out and dues, it builds an args object (`MoveInFilterArgs`, `MoveOutFilterArgs`, `DueFilterBottomSheetArgs`) and fetches an adapter with `AppUtils.apiClient.a(SomeArgs.class)`. It stores `adapter.toJson(args)` in a Bundle under `args.getKey()` before showing the sheet. For gender and property removal, it dispatches `TenantListingEvent.RemoveFilter` with `a_2.x0("gender")` or `a_2.x0("property_id")`. The two branches differ in order. Gender resets its list entry first and then dispatches. Property dispatches first and then sets `filterChips.get(8)` entry 1 to "false". The existing comment notes this difference. None of that ordering should move.

The problem is only legibility. The adapter variables are typed `t_2` and the key lists come from `a_2.x0`. Both names are unclear. The call sites only make sense once you know `toJson` is a Moshi adapter call and `x0` builds a one-element list. The sibling listeners are being converted the same way in this pass. `ActionClickListener` and `FilterChipClickListener2` both get `JsonAdapter` and `CollectionsKt.listOf`, and elsewhere `AppUtils.apiClient` is typed as `Moshi`. So this file should match.

I will type the three adapter locals as `com.squareup.moshi.JsonAdapter` and replace `x0` with `CollectionsKt.listOf`. I'm not introducing a local wrapper or alias. That would just move the unclear name somewhere else. I'm also leaving the `apiClient.a(...)` calls themselves alone. `ActionClickListener` calls `apiClient.adapter(...)` while this file calls `.a(...)`, so that accessor still needs a look. I'm not renaming it here. I'll confirm `.a` really returns a `JsonAdapter` so the new local type compiles without a cast. The raw `JsonAdapter` means unchecked warnings on `toJson`, but that matches the other files.

Edge cases: `listOf` with one argument gives an immutable single-element list. I should check that `RemoveFilter` and its reducer only read the keys and never add or remove items. I believe `x0` also produced a one-item list, but it's worth confirming its mutability wasn't relied on. The strings "gender" and "property_id" must stay byte-for-byte identical. Removal only works if the key matches the one the filter was added under. After the swap, the `rm.a_2` and `to.t_2` imports go away. I need to make sure nothing else in the file still references them, and that the new imports don't clash.

A test should pin down behaviour. For each of the three sheets, the Bundle should hold, under the args key, exactly the JSON Moshi produces for those args. That way the receiving sheet can still parse them. Removing the gender chip should dispatch `RemoveFilter` with exactly ["gender"] after its list entry is reset. Removing the property chip should dispatch ["property_id"] before entry 8 is set to "false". Checking the dispatch order against the list state would catch an accidental reordering during the edit.